The plugin host fragment uses parameter and local names that say nothing: `inflater1`, `intent1`, and `pi`. Anyone reading how the fragment switches to the plugin context, or how it routes an activity launch through the proxy intent, has to work out which variable is the host's original and which is the substitute. I want these names to describe their roles so the inflater handling and intent redirection read clearly. Behaviour must not change at all, including the public overrides' signatures apart from parameter names.

In `onCreateView`, the fragment takes `inflater1` and copies it into a local `inflater`. When `pluginLoader` is non-null, it replaces that local with `inflater1.cloneInContext(getPluginContext())` and hands the result to `onPluginCreateView`. `startActivityForResult` works the same way: `intent1` is copied into `intent`, and then `pi` from `pluginLoader.getProxyActivityIntent` replaces it when non-null. The earlier intent-launching method also uses `pi` for the proxy intent. None of these names says which value is the untouched input and which is the plugin-side replacement. That distinction is the whole point of these methods.

My plan is a pure rename. `inflater1` becomes `hostInflater` and `intent1` becomes `originalIntent`, so the copy-then-maybe-replace pattern reads as host versus plugin. `pi` becomes `proxyIntent` in both places. In the empty hook `onPluginCreateOptionsMenu`, `inflater1` becomes plain `inflater`, since there is no second inflater there to tell apart. I'm keeping the local-copy pattern rather than reassigning the parameter directly. The local name `inflater` and `intent` are what the rest of each method already uses, and keeping them limits the change to the declarations and their uses.

Parameter names are not part of a Java method's signature, so overriding subclasses and callers are unaffected. The overrides keep their `@Override` annotations, and `onCreateView` keeps its `final` modifier. No other code should need to change, though I'll compile to confirm nothing referenced the old locals. No new test is needed. The existing behaviour worth checking is that a null proxy intent leaves the original intent in place, and that the plugin-context inflater is used only when `pluginLoader` is set.